The sync code logs through Timber directly, so FullSync debug output is tied to that library. Every debug call across the sync flow should go through the project's own logging facade, with the same messages, so logging stays uniform and the backend can be swapped in one place.

EstimatesUploadTask imports timber.log.Timber and calls Timber.d once to report how many estimates are queued for upload. After that it runs EstimateSyncTask for each estimate and blocks on it. The same direct Timber usage appears in the sibling upload tasks for invoices, clients, items and companies, and in FullSyncUseCase, FullSync and FullSyncUploader. So the change is a rename sweep. I swap the import for logging.Logger and call Logger.d with the identical message string. Keeping the message text unchanged matters, because anyone grepping logs for "FullSync. Upload data." should see nothing different.

I am not touching control flow. The blockingGet loop and its comment about a rethrown error stopping the loop stay exactly as they are. I still need to check that Logger.d takes a single String like Timber.d does, and that no Timber reference is left in the other sync files. A test only needs to confirm that the module compiles and that the debug line still appears with the estimate count.